The generated bindings and the layout-to-binding mapper refer to the data-binding library through short, unclear types (`m`, `f`) instead of its public `ViewDataBinding` and `DataBindingComponent`. The mapper is also a public static lookup, which is probably not how `DataBindingUtil` expects to ask for a layout's binding. Layouts should bind through the standard library as it expects.

Today `DataBinderMapper` exposes a public static `getDataBinder(f, View, int)` that returns an `m`. Each binding class extends `m` and calls single-letter members: `a(...)` to map views and tag the root, `d()` to request a rebind, and it overrides `c()` and `b()`. Those names say nothing. They also do not line up with what `DataBindingUtil` needs. It probably looks the mapper up in its own package and calls it on an instance for each layout it binds. So I am making the mapper a package-private class with an instance method that takes a `DataBindingComponent` and returns a `ViewDataBinding`. I am not keeping a static method behind a wrapper, because that would leave two entry points. I am also recording the manifest's minSdkVersion of 14 on the mapper, since from 14 on a root view keeps its binding under a tag id.

Every binding class has to move with this. Each one extends `ViewDataBinding` and uses `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Each also needs `setVariable` and `onFieldChange`, which return false because these layouts declare no variables and observe no fields. The slot counts passed to `mapBindings` stay the same. Any other callers of the old static method still need a look. A test should check that each layout id maps to its binding class. It should also check that `hasPendingBindings()` is true before `executeBindings` runs and false after.